Confirmation prompts in the connection properties page, and in other dialogs across the client, pass and compare bare numbers like 1 and 0 for the user's answer. A reader cannot tell whether 1 means "no", "cancel" or a dialog type. One call elsewhere even passes a dialog-type constant where an answer is expected, which works only because the numbers happen to match. The wanted outcome is that every confirmation call names its answers, so the code can be read and checked without memorising Swing's numbering. Behaviour must not change.

In this properties page, key creation, key regeneration after a corrupted private or public key, and directory creation all go through the GUI manager's confirmation helpers. They call userConfirmed(message, 1) or compare askConfirmation(message) against 1, and the comments even say "an answer of 1 aborts". These helpers probably wrap JOptionPane, where 1 is NO_OPTION, so the second argument to userConfirmed is probably the default answer. Nothing in the code says so, though. The same literal habit shows up elsewhere: askConfirmation(msg, 0, 1) with a check for 0, and in Fspmc a userConfirmed call that passes YES_NO_CANCEL_OPTION. That constant is also 1, so it behaves the same, but it names a dialog type where an answer belongs. This is exactly the confusion the bare numbers invite.

I could define private constants in each class or in a shared interface. JOptionPane already defines NO_OPTION, YES_OPTION and YES_NO_OPTION, and the helpers are built on that API, so I use those names directly and import javax.swing.JOptionPane where it is missing. The values are identical (NO_OPTION and YES_NO_CANCEL_OPTION are 1, YES_NO_OPTION and YES_OPTION are 0), so every comparison and argument keeps its meaning. That includes the strict == checks that throw CheckPropertiesException or return false. I also reword the comments that spoke of "1" so they name NO_OPTION.

The edit has to cover every call site together so the convention stays consistent: this page, the keys wizard, the report module and GUI, the policy domain view, the setting editor, the settings links, the preferences dialog and Fspmc. Some further files still need a look for the same literals. Because the values do not change, a test should only confirm that declining each prompt still aborts the same way. For example, a "no" answer to "createKeys?" still throws CheckPropertiesException, and a "no" on the missing directory still creates nothing.